When the start screen is closed while the stock recalculation is still running, its progress dialog is left behind. It still belongs to a window that no longer exists, so it leaks and can cause errors. Closing the start screen in the middle of a recalculation should close that dialog with it. The recalculation should still run to the end and clear the recalculate-stock setting.

Right now checkRecalculateStock in MainActivity creates a new CheckRecalculateStock and calls execute on it without keeping any reference. That means onDestroy, which only calls super, cannot get at the task's progressDialog. If the activity is destroyed while the task runs, the dialog stays attached to a dead window. I'll store the task in a field when it starts. In onDestroy I'll dismiss its progressDialog if a task was ever started. I won't cancel the task: the flag is cleared in onPostExecute, and I want the run to finish so it isn't repeated on the next start. Dismissing a dialog that has already closed should probably do no harm. Whether onPostExecute touches the dialog or the activity after destroy still needs a look, but the test will exercise that path.

The test sets the flag and swaps the AsyncTask executor for one that only collects the runnables, so the task cannot finish too early. It sets up the activity and checks that the latest dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is gone. Last, it runs the collected tasks, idles the main looper and asserts the recalculate flag is cleared.